The SocketManager code has a few cosmetic rough edges. A Handler field carries a stray numeric suffix, which makes its purpose less clear. The debug log in addCommand has redundant casts. Tidy both so the class is easier to read, with no change in behavior.

SocketManager declares a final Handler field named handler1 whose handleMessage override has an empty body. The trailing "1" suggests there are several handlers, but the lines here show only this one, so the name reads as noise. I want to rename it to handler. Any code that refers to handler1 has to follow. I probably need to search the class for uses, and I'll also check that no other member already uses the name handler before I rename.

In addCommand, the Log.d call casts category and command to int before concatenating them. String concatenation of a byte already gives its signed decimal value, the same as the int cast. So the casts are redundant and I can drop them, and the log output stays identical. The byte packing below that is untouched. A check should confirm the log text is unchanged for negative byte values.